The internal hook methods that every IFC entity class overrides have vague names: setAttributes, resetState, getAttributeTypeNames, getAttributeTypes, checkAttributes, setAttributeList and getAttributeList. They do not say what each hook is for. One sets up an object from parsed values and registers inverse references. One tears the object down. Two describe only the non-inverse attributes. One checks only the mandatory attributes. Two hold the raw STEP parameter list. Each hook should carry a name that states its purpose. The same rename is needed across every entity class and the shared base, with no change in behaviour.

Each entity class, such as IfcMemberType, IfcMember, IfcCurtainWall and IfcBuildingElementProxyType, overrides the same seven package-private hooks. All carry @Override, and most are also final. The attribute hook casts list entries into fields and registers inverse references. resetState calls super.resetState() and then nulls the listener field. The two type getters return attributeNames (or attributeTypeNames) and a fresh Class<?> array. Those arrays hold only direct attributes, so "non-inverse" is the accurate word. checkAttributes reports only the demanded attributes, for example GlobalId and OwnerHistory, plus PredefinedType in the proxy type. The list pair stores and returns the parsed parameter list by reference.

Because every override carries @Override, the declarations in the common superclass have to be renamed together with all subclasses. Any class left behind fails to compile, which is a useful guard. I rename outright instead of adding forwarding aliases. Aliases would double the hook surface, and a subclass could override one name while callers use the other. The chained super.resetState() call inside each teardown hook must follow the rename, or the chain breaks. Callers of these hooks, probably in the parser, writer and model code, also need to switch names, and I still need to look for them all. Reflection or string lookups of the old names would not be caught by the compiler, so I should search for those too.

Behaviour stays the same in every renamed method. The teardown still calls the superclass first and then drops listeners. The type arrays keep their order. The stored list is still not copied.

Tests should cover several points. The project compiles. No entity class still declares an old hook name. Reading and writing a model gives the same result as before. After teardown, listeners are null. The demanded-attribute check still flags a missing GlobalId.